Registering a broadcast receiver with the Android 13+ export flag requires an inline API-level check, and that same if/else block is copy-pasted across many classes, including the becoming-noisy receiver in the media session callback. The check should live in one place, so each call site stays short and the version handling cannot drift between copies.

Right now registerBecomingNoisyReceiver in MediaSessionCallbackHandler branches on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver on the media service with PlayerBecomingNoisyReceiver.INTENT_FILTER and Context.RECEIVER_EXPORTED. Below 33 it calls the two-argument overload. The same pattern is repeated in the full player fragment, both PDF activities, EV, NetworkMonitor, MultiProcessComm and PdfPPDService, with either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I'm adding a static helper to AppsUtil that takes the context, receiver, filter and flag, and does the version check once. Each caller keeps its own flag, so exported versus not-exported behaviour is unchanged per site. This handler's javadoc says it wraps the registration in a try, so any exception handling stays with the caller. A plain static utility fits better than a base-class method because the call sites use unrelated types: a service, a fragment's activity, plain contexts.

Every site that imports Build only for this check needs that import dropped. Every site outside com.obnomex.util needs the AppsUtil import added. I'll check for any site I've missed and any leftover Build usage in each file before removing its import. A test should pin down two things: on API 33+ the helper passes the given flag through unchanged, and below 33 it calls the flagless overload.